In the audio download step, the local variables holding the split URL and the derived file name are called `program` and `zujian`. Those names say nothing about what they hold, which makes the download code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The download code takes the audio URL at `indexs` from `shitaiMobanBean`. It splits the URL on "/" and keeps the last element as the name that `FileCallback` saves under `MUtils.MYLOG_PATH_SDCARD_DIR`. The array is called `program` and the result is called `zujian`, and neither name fits what it holds. The comment just above already explains that the last path segment becomes the file name, so the variables should read the same way. I'm renaming them to `split` and `fileName`. I'm not pulling the logic into a helper or using something like `Uri.getLastPathSegment`, because either could change how a trailing "/" is treated. The comment notes that `split` drops trailing empty strings, and a different method might not behave the same.

Both variables are local to this method. The only other use is the `FileCallback` constructor, so that is the one extra spot to update. Nothing outside the method should depend on these names. No behaviour changes. If there is a test, it should check that a URL like ".../a/b.mp3" still saves as "b.mp3", and that a URL ending in "/" still gives the segment before the slash.